The case-cause picker screen currently uses unclear names: `binding.o0(this)`, `smartRefreshLayout.q()`, and the free function `toJson(data)`. It also uses binding field names (`inputKeyword`, `smartRefreshLayout`) that no longer match the regenerated layout bindings and the paging base class API, so it no longer builds against them. It should build again and keep its behaviour: keyword search, paging, auto-refresh on open, and returning the selected cause as JSON.

The screen extends BasePagingView. `loadData` passes the base class's `page` and the text of `binding.inputKeyword` to `viewModel.loadCaseCauses`. The IME search action on that same field calls `refresh()` and hides the keyboard. Tapping an item returns the selected `CaseCauseBean`, serialized with `toJson(data)`, under the bean's simple class name. `onCreate` calls `binding.o0(this)`. `setupViews` ends with `setRefreshLayout(binding.smartRefreshLayout)` and `smartRefreshLayout.q()`. The intent of the two unclear calls is probably to set the lifecycle owner and trigger the initial auto-refresh. The related files point the same way: the paging base is read through `getPage()`, JSON helpers are extension functions (`json.parseJson(type)`), and the refresh layout binding is `refreshLayout`.

I'll switch to `getPage()`, `binding.editText`, `data.toJson()`, `binding.refreshLayout.autoRefresh()` and `binding.lifecycleOwner = this`. The alternative is to keep the old names through aliases, but that would hide the drift from the layouts, so I'm not doing it. The result extra key has to stay the same, because callers read it. I still need to check that `editText` and `refreshLayout` really are the ids in this screen's layout. A test should confirm three things: the typed keyword reaches `loadCaseCauses` on both refresh and load-more, opening the screen triggers a load, and the returned extra parses back to the same bean.